Failures in the push messaging service leave no trace today. If saving an incoming data message or showing its notification fails, the error is swallowed silently. Such failures should appear in the device log, so dropped notifications can be diagnosed.

In onMessageReceived, a data payload is copied into a notification object and stored with database.insertNotification, and then handleDataMessage runs. All of this sits in a try block whose catch is empty. The method that builds the intent and sends it through LocalBroadcastManager has the same empty catch. So a missing field, a database error or a broadcast problem just vanishes. I'll log each catch with Log.e, using TAG, a short message saying which step failed, and the exception, so the stack trace is kept. I still need to confirm that a TAG constant exists in this class. I won't rethrow or narrow the catches, because the current behaviour of not crashing on a bad message should stay.

While I'm here, remoteMessage.getMessageId().toString() is pointless, since getMessageId already returns a String. It also throws when the id is null. Assigning the value directly keeps a null id instead of aborting the whole insert. A test should check that a failing insert is logged and doesn't crash.